The games screen needs two gradient banners: a violet-to-purple one for the "for you" games and a dark-orange-to-yellow one for the best games. The shared static colour palette has no such colours, so the banners cannot be drawn from the common palette and stay consistent with the rest of the app.

The StaticColors class exposes fixed colours through getters that return a packed Compose colour as a long, built with ColorKt.Color from an ARGB literal. The last one is getBlack10_0d7_KjU, which returns 0x1A000000. Nothing in the class yet covers the warm or violet tones the two banners need. I'll add four getters in the same style: violet 0xFF7B3FE4 and purple 0xFFB63FE4 for the "for you" banner, and dark orange 0xFFE46A1B and yellow 0xFFF2C200 for the best-games banner. All four are fully opaque. A short comment above each pair will say which banner it belongs to.

I keep them as plain getters on this class rather than hardcoding the values inside the banner composables. That way the colours sit with the other static colours and can be reused. The name suffix is unclear to me, but I follow the existing pattern so callers resolve the getters the same way. The banner code still has to be changed to read these getters when it builds its gradients. A test can check that each getter returns the exact ARGB value given here.